When a payment type is picked in the payment source chooser, the listener still reads the old row and menu state. It reads the row's `item` field and compares against the current menu's selected provider. The listener needs to work with the reworked payment form, where rows carry a `data` payload and the payment owns its provider. Otherwise picking a source fails or applies the wrong type.

Right now, on event 1, `PaymentTypeListener` casts `getSelected().item` from the `DateChooser` to a `ProviderType`. If the type id is 7, it handles the row text and code. It then calls `owner.setProviderType` only when that type differs by reference from `owner.state.getCurrentMenu().getSelectedProvider()`. Rows in the chooser now hold their payload in `data`; other listeners such as `AccountSelectListener` already read `item.data`. The form now reaches the provider through `owner.payment.getProvider()`, with `getActiveForm()` as its current form, the same call `Payment.getMethodTitle` uses. So the old field and the menu-state lookup no longer line up.

I switch the read to `.data` and compare against `payment.getProvider().getActiveForm()`. I keep the comparison by reference, as the comment states. I'm assuming `getActiveForm()` returns the same `ProviderType` instances that are placed in the chooser rows; that still needs a look. A test should check two things: picking a different row calls `setProviderType`, and re-picking the active one does not.